SignInNavigationEffect holds its navigator through an opaque type, d1.p_2, and calls an unclear method a() on it. Readers can't tell what the effect actually does when an OTP is present. It should plainly use Compose's focus manager and clear focus, so its behaviour is readable and correctly typed.

Today SignInNavigationEffect keeps a $navigator of type d1.p_2, passed in as dismissHandler. When the effect runs, it reads $viewModel.otp once and calls $navigator.a() only if that value is non-empty. The class also implements the raw Function2 interface. The name and method give no hint of intent. The thing being passed is really a focus manager, and the call dismisses focus, probably hiding the keyboard. So I'm retyping the field and constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(false), which states the meaning directly. I'm not wrapping it in a new navigator abstraction. I'm also parameterizing Function2 as Function2<Object, Object, Object>, matching how SignUpNameUpdater is being adjusted.

The empty-OTP check stays as it is: an empty string still skips the call, and later changes do nothing until the next run. Whatever constructs this effect must now pass a FocusManager, so the callers need a look. A test should check two things. With a non-empty OTP, clearFocus(false) is called exactly once. With an empty OTP, it isn't called.